The suspend lambda classes in app.calendar, such as InvokeWithEmptyAction, implement a two-argument function interface through the unclear `L1.Function2` alias. That hides which contract they fulfil and leaves it untyped. They should declare the standard Kotlin two-argument function type directly, so callers and tooling can see what they are.

Today InvokeWithEmptyAction extends `F1.SuspendLambda` and implements raw `L1.Function2`. Its `action` field is typed with the same alias. `invoke(Object, Object)` casts the first argument to `W1.CoroutineScope` and the second to `D1.Continuation`, then calls `create`. The `@Override` comment also names `L1.Function2`. The same pattern appears in LogoutAction, ResetSaveStateSuspend, SaveTemplateSuspend and the other suspend bodies, so I am changing them all together and not leaving the alias in some classes.

I'm switching the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. It has to be parameterised with Object throughout, because `invoke` keeps its `(Object, Object)` signature and its casts. Narrower type parameters would break the override. The `action` field is also retyped to the Kotlin `Function2`, left raw. Whatever constructs InvokeWithEmptyAction and assigns `action` probably needs a look to confirm it passes a compatible function. A test should check that `invoke` still returns `Unit` and still dispatches to the template handler with the target and an empty string.